The view binding classes for the home screen fragments fail to compile: their bind methods look up view ids through R.ViewIds, which isn't where the project's generated ids are. The bindings need to resolve ids from the standard R.id so the fragments build and inflate correctly.

In FragmentTopCalenderBinding.bind, each required child (errorCard, header_layout, topCalenderRecyclerView) is looked up by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block with that id for the error. The constants the project exposes are probably under R.id, so R.ViewIds is unresolvable. That breaks this binding and its siblings: the top attractions, hotels, packages, article, road trips, deals and home deals bindings all reference the same nested class.

The smallest fix is to point every lookup at R.id and leave the lookup order, the null checks, and the SectionHeaderLayoutBinding.bind call on the header view as they are. That keeps which id gets reported when several views are missing. I'll sweep the remaining binding classes for any leftover R.ViewIds too. A test should inflate each fragment layout and confirm bind succeeds. It should also remove a view and check that the exception names the first missing id in order.